PermissionResultHandler should only deliver the results of runtime permission requests. Today it also acts as a camera future resolver, dispatching a precapture step on an unrelated object's executor. That misplaced duty ties the permission flow to camera internals and should go.

The class implements ActivityResultCallback<Map<String, Boolean>>, and its onActivityResult casts the held activity to PermissionActivity and forwards Pair(all, result) to permissionChecker.resultCallback, returning early when that callback is null. It also implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts the same untyped activity to N0_2, an unclearly named type, runs control.c(completer) on control.b, and returns the tag "triggerAePrecapture". Because the constructor takes Any, whichever use a caller picks, the other cast can fail at runtime.

I will drop the Resolver interface, attachCompleter, and the imports for CallbackToFutureAdapter and N0_2, and leave onActivityResult as it is. I am not adding a replacement resolver here. Any caller that passes this class where a Resolver is expected has to be found and moved to the camera code, so usages probably need a search. A test should check that a grant map reaches resultCallback with the right all flag, and that a null callback is skipped without error.